In the login screen, the bottom-sheet dialog that holds the email form is stored in a field named `createSignInDialog`. The same field is used for both the sign-in dialog and the sign-up dialog. The name suggests it belongs only to sign-in, or to some "create sign-in" step. Anyone reading the sign-up flow, the error-and-dismiss helper, or the completion callbacks sees a sign-in name on a dialog that may well be the sign-up form, which makes the code harder to follow. The field should be renamed so it plainly means "whichever form dialog is currently shown." Behaviour must not change.

Today `LoginFragment` has one lateinit `Dialog` field, `createSignInDialog`. `showSignInDialog` and `showSignUpDialog` both assign a fresh `BottomSheetDialog` to it. Each inflates `LoginFormBinding`, expands the sheet, sets a show listener that applies the sheet background, and shows the dialog. `hideDialogKeyboard` reads the field's window to find the focused view and its token. `showErrorAndDismiss` hides the dialog keyboard, dismisses the field's dialog and shows a Snackbar. The auth completion callbacks dismiss the same field on success, and that includes the sign-up path, which dismisses without waiting for the profile update.

The problem is only the name. The existing comment already says that each dialog replaces the field and that the callbacks act on the most recently shown one. So the field really means "the current form dialog," yet it reads as if it were tied to sign-in. In the sign-up flow, `this.createSignInDialog.dismiss()` looks like a bug even though it isn't.

I'll rename it to `formDialog`. Both dialogs inflate the same `LoginFormBinding`, so "form" is accurate and short.

I considered splitting it into two fields, one for sign-in and one for sign-up. That would change behaviour: `showErrorAndDismiss` and the completion callbacks would need to know which dialog to act on, and a dialog left over from the other flow could linger. The shared-field design is deliberate and is documented in the comment, so only the name changes.

Every use has to move together. That means the declaration, both reads in `hideDialogKeyboard`, all the setup and show calls in both show methods, the dismiss in `showErrorAndDismiss`, and the dismisses in the two completion callbacks. The comment in `showSignInDialog` and the KDoc on `showErrorAndDismiss` also name the field, so they need updating too, or the docs would point at something that no longer exists. The field is private, so nothing outside the class should reference it. A project-wide search for the old name is still worth doing to catch stray mentions in comments.

The lateinit rule does not change. `showErrorAndDismiss` and `hideDialogKeyboard` still require that a dialog has been shown first, and the KDoc keeps that warning under the new name. The order inside `showErrorAndDismiss` also stays the same: the keyboard is hidden before the dismiss, while the window still has focus. I'm deliberately not touching the unused `dialogInterface` lambda parameter, the `!!` on the window, or the duplicated setup code between the two show methods.

Since this is a pure rename, the compiler catches any missed reference. A behavioural test should still pin down two things. After opening sign-in and triggering an error, the form dialog should be dismissed and a Snackbar shown. After opening sign-up and then completing registration, the sign-up dialog, being the most recently shown, should be the one dismissed. That second check confirms the single shared field still targets the latest dialog.